The response-parser setup in ApiHeaders still uses the old Java-style getters and setters: setResponseParser, getResultCode, getData, setResultAction, and so on. The API builder and the Stargate result wrapper now expose Kotlin properties, and other callers such as SignInManager2 are being moved to them as well. This block needs to do the same so it compiles against the new API. Parser behaviour must not change.

Today the builder block registers a lambda through setResponseParser. That lambda checks whether the wrapper's result code equals StargateResultCode.Success.code. If it does, and the data is an ApiResultBase, it copies action, code, error code and message into the data. Success with null data throws DataEmptyException. Any other code, or a null result, throws TokenException, with the code falling back to 0. The ApiBuilder and StargateApiResult APIs are now property-based: SignInManager2 will assign baseUrl and config.responseParser directly and type the builder as StargateApiResult<*>. So the accessor calls here probably no longer resolve.

I'll assign the parser through the responseParser property and read resultCode, data, resultAction, errorCode and message as properties. On ApiResultBase I'll write the same fields as properties too. The logic, the safe-call handling of a null wrapper and the `?: 0` fallback all stay as they are. I'd rather not add compatibility shims to the builder, because the rest of the codebase is moving to properties. I still need to check that ApiResultBase has mutable properties with these names. A test should cover three cases: success with data copies all four fields, success with null data throws DataEmptyException, and a non-success code or null wrapper throws TokenException with code 0 when the wrapper is null.